The select-flight list adapter on the flight-status-by-route screen decides between header, flight and footer rows by comparing view types against the bare numbers 0, 1 and 2. Whatever produces a row's view type elsewhere presumably uses its own named values, so nothing ties the two together, and renumbering or adding a row kind could silently send a row to the wrong layout or the error branch. The adapter should use the project's shared view type definitions, so that the two sides cannot drift apart.

Both onCreateViewHolder and onBindViewHolder switch on an int view type with case labels 0 for the header, 1 for the flight item and 2 for the footer, and the trailing comments are the only hint of what each number means. Creation inflates the matching layout and returns the header, item or footer view holder. Binding casts the holder and the view model to the header or item types, and does nothing for the footer. Any other type falls through to a default that, as the comment says, fails at once instead of showing a blank row. The problem is that these literals are a second, hidden copy of a numbering that probably lives with the view models or with getItemViewType. A change on that side would compile cleanly and only break at runtime.

FlightStatusByRouteSelectFlightViewType already appears to exist, and no other file needs to change, so I will point every case label at its HEADER, FLIGHT and FOOTER members. That replaces a new set of local constants in the adapter, which would just move the duplication. Java case labels must be compile-time constants, so I need to check that those members are static final ints and not an enum or computed values. Otherwise the switches will not compile. I also need to check that they equal 0, 1 and 2, or at least that getItemViewType returns the same constants, so that the change keeps the current behaviour. I will keep the default branches so an unknown type still fails fast.

A test should pin down that each of the three constants produces the matching view holder type from onCreateViewHolder, and that binding a header or flight position reaches the right bindView. An unrecognised view type should still hit the failing default.